This fragment still imports the old support library (design FloatingActionButton, v7 RecyclerView, LinearLayoutManager, ItemTouchHelper). The project is moving to AndroidX and Material Components, and ToastUtil now lives in a different package. Without updated imports the fragment will not compile alongside the migrated code.

The fragment uses FloatingActionButton, LinearLayoutManager, RecyclerView and ItemTouchHelper from the android.support packages. It also takes ToastUtil from com.ralnefen.staros.utils. Other classes are being switched to androidx.recyclerview.widget and androidx.core, so mixing the two library families will probably fail to build. The SimpleItemTouchHelperCallback in the bean package is now built on androidx ItemTouchHelper.Callback. An androidx ItemTouchHelper is not type-compatible with a support RecyclerView, so this fragment has to move too. ToastUtil is referenced from com.ralnefen.staros.widget elsewhere, so its import must point there.

This is a mechanical import swap. The class names and APIs match one-to-one, so the fragment body should need no edits. FloatingActionButton maps to com.google.android.material.floatingactionbutton. ItemTouchHelper sits directly in androidx.recyclerview.widget, not in a helper subpackage. Layout XML that references these widgets probably needs the same renames, and the Gradle dependencies need a look. A build plus a simple check that dragging and swiping rows still works would pin this down.